The YouTube Data API clients always call the library's built-in endpoint, so the app cannot be pointed at a different server, for example a test or proxy endpoint. A stored preference should be able to override the root URL. With no preference set, behaviour stays unchanged.

Today LiveChatThread builds its YouTube client with YouTube.Builder, setting only the transport, JSON factory, credential and application name. The client therefore always uses the library's default root URL, and nothing in the app can change it. The Settings class already holds app-wide configuration such as the bitrate lists, and Prefs gives static access to shared preferences. App.onCreate initialises Prefs. So I'm adding a static getter to Settings that reads PREF_YOUTUBE_ROOT_URL through Prefs.getString, falling back to YouTube.DEFAULT_ROOT_URL. When the key is unset, the builder gets exactly the library default.

I'm putting the lookup in Settings rather than reading Prefs inline in the builder call. That way every client-building site can share one definition of the key and the default. Other places that build YouTube clients probably need the same setRootUrl call, and that still needs a look. One edge case: Prefs must be initialised before the first read, or the lookup throws a NullPointerException. Another: a stored value that is empty or malformed passes through unchanged.

A test should check two things. With no preference set, the getter returns DEFAULT_ROOT_URL. With a stored value, it returns that value.